The test helpers repeat themselves. Several test classes each keep their own way of finding the app's database file, and the compose tests carry a near copy of the driver's "follow the started screen" step, the one variant that returns the controller so the screen can be left later. This is test cleanup: one shared place for these steps, so a change to how screens open or where the database lives is made once.

Today the driver's follow reads the next started intent from the calling activity, checks it names the expected class, builds and sets up that activity, idles, and returns only the activity. Ui.open in the compose test helpers does the same steps but returns the ActivityController, because compose tests must later pause and destroy the screen. The database path, the files dir plus DailyMoodApplication.DB_NAME, is built separately in BackupRestoreTest and in DataFixtures.dbFile.

I'll move the controller-returning version into the driver as open and make follow call it and take get(). That keeps one copy of the intent checks and the idle, so follow behaves as before. I'll also add a databaseFile helper on the driver. Then Ui.compose, BackupRestoreTest and DataStoreTest call the driver. The private copies, DataFixtures.dbFile and the now unused imports all go. Since no test behaviour changes, the existing backup, data store and compose tests passing unchanged is the check. Nothing new needs pinning down.